In DefaultMapViewResolver, the field and constructor parameter holding the BaseUserToken are named `service`. That misleads readers into thinking a service is injected, when it is really the user's token supplying denied map views. The name should say what it holds, with behaviour unchanged.

DefaultMapViewResolver takes a BaseUserToken in its constructor and keeps it in a field called `service`. Later the resolver loops over `service.getNamesOfDeniedMapViews()`, checking the configured default name against each denied entry with an exact, case-sensitive `equals`. Anyone reading that loop would assume some service lookup is happening, but the object is the user's token. This is a pure naming fix: I rename the field and the constructor parameter to `userToken` and update the one use in the denied-view loop. The constructor signature keeps the same type and position, so callers passing the token positionally need no change.

The comparison, the debug log and the rest of the resolution logic stay the same, so behaviour is unchanged. Other uses of `service` in parts of the file I am not touching still need a look so nothing is left stale. Existing tests should pass untouched. At most, one test could confirm that a denied name from the token is still rejected and that "Base" is not blocked by a denied "base".